Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by some milliseconds, together with the Looper and Duration imports it needs. The duplication should go. The tests should share one helper from the common test base, so that every test lets time pass the same way and new tests can use it without copying it again.

At present this demo test class defines a private static idleFor(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Two tests use it to let 500 ms pass. One waits for a list indicator to turn visible. The other waits for the first delayed load, after which it looks for a "Bad URL" dialog. BrowseTest has an identical private copy, and EvaluationTest also imports Looper and Duration. The abstract AppTestBase that they all extend is the natural place for this helper. I am adding other shared helpers there as well, such as tap, rows and alertAfter, and rows already needs to idle 500 ms itself.

So the base gets a protected static idle(long) with the same body. I call it idle instead of keeping idleFor so the name reads well beside tap and rows, and so it is not confused with the shadow looper's own idleFor. In this file I drop the private method and the java.time.Duration import, and change both calls to idle(500). The Looper import probably stays because other code in the file may still use it, but I still need to check that. Behaviour is unchanged, so the existing assertions on the indicator and the dialog are the test.